In the workout player, a set with a coach note shows the coach's picture, but tapping it does not open the note. The set's coach message callbacks are wired to the wrong actions. Dismissing the message is treated as a click on the set. Expanding it is treated as removing the set, and collapsing it as editing the set. Users should be able to tap the coach's avatar on a set and read the note. Dismissing or collapsing the message should not fire set actions by accident.

In ExerciseSetViewHolder, each bind gives the CoachMessageView a fresh InteractionListener. Today its callbacks are crossed. onDismiss calls coachMessageListener.onSetClicked, onExpand calls onSetRemoved, and onCollapse calls onSetEdited. When the user expands the coach message to read it, the set is reported as removed and the note never opens. Dismissing instead reports a click on the set. The mapping looks shifted by one, and none of it matches what the user meant.

The view collapses itself, so dismiss and collapse have no meaning at the set level. I'll leave those two callbacks empty and have only onExpand call onSetClicked, which is what opens the note. I could remap dismiss to removal and collapse to editing, but set removal and editing already have their own controls, such as the exercise_edit button. Routing them through the coach view only risks firing them by accident. I'll add a short comment so the empty callbacks don't look like an oversight. I still need to check that onSetClicked, in whatever implements the listener, really shows the note dialog.

For the test in MeldeTraPlayerJobTest, the bench fixture needs a note. The set JSON builder gets an optional notes fragment, appended after resistanceUnits and empty by default, so other sets keep their current JSON. Bench passes "Keep your back flat". After the first set is completed, the test scrolls the exercise iteration list back to position 0 so the avatar is attached. It then taps the ancestor of R.id.coach_avatar and waits for a dialog TextView with that note text. Finally it closes the dialog through R.id.close_icon and idles the main looper, so the edit steps that follow still run against the player.